The apply-pattern wizard test does not match how the workbench loads models. It looks up the loaded model in the shared resource set by a plain file URI, but the workbench loads models by their platform:/resource URI. So the lookup may find nothing, or a different copy, than the one the wizard's tree shows. The test should use the same model the user picks from.

The test creates the "ApplyPattern" project and writes m.emx into it through a file URI. After the dialog opens, it fetches the model from ResourceUtil.getResourceSet() with URI.createFileURI(path). It then pulls the package "P" out of that model and searches the instance page's tree for it. The tree holds the model as the explorer loads it, and the explorer loads by platform:/resource/ApplyPattern/m.emx. A file URI is a different key in the resource set, so getResource(..., false) probably returns null or a separate copy. If it is a separate copy, its "P" is not the object in the tree and find fails to match it.

I'll switch the lookup to URI.createPlatformResourceURI("/ApplyPattern/m.emx", true), so the test fetches the same resource the wizard uses. A headless test run may not resolve platform:/resource to the workspace location on its own. So I also register "ApplyPattern" in EcorePlugin.getPlatformResourceMap(), pointing at the project's location as a file URI with a trailing empty segment so it acts as a folder. I do this right after the project is created and opened, before anything loads. The assertion that the tree item is found then checks that page and test agree on one model.